Two Chinese comments in JobServiceImpl still refer to a base job class called GongqiJob. The code actually checks against DravedorJob. This is misleading for anyone reading the job-loading and dynamic-job validation logic. The comments should name the class the code really uses.

In the loop that loads job classes by name, the comment says it checks whether the object is a GongqiJob. The condition right below it tests DravedorJob.class.isAssignableFrom(clazz). In loadDynamicJobClass, the step-one comment says the dynamic code must inherit GongqiJob, next to the blank-code check that throws ERPException. The class name in both comments is stale. It points readers to a type the code doesn't reference here. The fix is to swap the name to DravedorJob in both comments and leave everything else untouched.

There is no behavior change, so there is nothing for a test to pin down. The change elsewhere probably does similar renaming. The rest of the project still needs a search for leftover GongqiJob mentions, for example in docs, error messages, or templates for dynamic job code. Those would matter more than comments, since a user writing dynamic jobs could be told to extend a class that doesn't exist.